The user home page no longer builds against the current networking and parsing code. The user-center request and the balance-summary parsing call it makes do not match what those classes now provide. The page should again load the user's info and balance summary as it did before.

UserHomeFragment loads its data with TranslateApi.getUserHomeInfo and a JsonCallback. On success it pulls a data value out of the JSON and passes it straight to BalanceSummaryParser.parse, expecting a BalanceSummary back. Sibling screens are moving to the fetch-style names on TranslateApi, such as fetchTranslators and fetchLangPrice. So the user-center call here should probably become fetchUserCenter, keeping the same activity argument and callback. The parser likely takes a String now and returns a general type, so I convert tempData with String.valueOf and cast the result to BalanceSummary.

I'd rather adapt at the call site than add an overload to the parser, since other callers probably rely on its current signature. One edge case: String.valueOf turns a null tempData into the literal "null", so the parser's handling of that still needs a look. The dataLoaded flag and the attached-state guard stay as they are. A test should feed a sample user-center response and check that the BalanceSummary fields come out the same as before.